On the news detail screen, two things go wrong after returning from another screen. Coming back from picking an item can crash if no view has focus. After logging in to favorite an article, the favorite succeeds but the article is not marked as favorited. Both should work correctly.

In onActivityResult, the branch that receives "lpid" and "lpname" sets lpName and then calls hideSoftInput(getCurrentFocus().getWindowToken()). When the activity resumes, nothing may hold focus, so getCurrentFocus() returns null and this throws a NullPointerException. I'll guard it inline and pass null when there is no focused view. It is probably worth checking that hideSoftInput tolerates a null token. Returning quietly there seems better than adding an early return, since the fields are already set by then.

In the REQUESTCODE_LOGIN branch, FavNewsTask runs and its onFinish only shows the favorite dialog. The local news object never learns that it is now favorited, so any later logic that reads is_fav still sees it as not favorited. Inside onFinish, before the dialog shows, I'll call news.setIs_fav(1). A test should cover resuming with no focused view and check that is_fav is 1 after login-triggered favoriting.